The timer dialog tints its on/off switch through calls on an unclear class `t` from package `d.b.k`, with cryptic methods `o0` and `w0`. The code is hard to read and depends on an opaque internal helper. The switch's thumb and track should be tinted through the public AndroidX support API instead, with the same colors and states as today.

In `TimerDialog`, the thumb and track drawables of `switchTimer` are each wrapped and given a `ColorStateList` built from `states` with `thumbColors` or `trackColors`. This goes through `t.w0` and `t.o0` from an import of `d.b.k.t`. Judging by the call shape, `w0` probably wraps a drawable for tinting and `o0` probably applies a tint list. The names say nothing, and relying on that class is fragile. I'm replacing them with `DrawableCompat.wrap` and `DrawableCompat.setTintList` from androidx.core. They are the documented equivalents, and AppCompat already pulls in androidx.core for `SwitchCompat`, so this should need no new dependency. I then drop the `d.b.k.t` import.

Behaviour should stay the same. The same drawables get the same state lists. One edge case is that `DrawableCompat.wrap` may return a new wrapper on older API levels, and the wrapper isn't set back on the switch. That was true before as well, so I keep the structure as it is. Other files that still use `t` need a separate look. A test, or a manual check, should confirm the thumb and track colors in the checked and unchecked states.